In the hall, after a user signs out and signs in again through a different cell of the combined grid, the notice shown after sign-in leads to the wrong screen. Tapping its "know" button opens the screen from the earlier session, such as the social-insurance payment query, instead of the cell just tapped. The notice should always lead to the cell the user chose this time, or users land somewhere they did not ask for.

The existing gate test signs in as an account whose medical insurance number is missing. A notice appears, and its know_report_btn leads on to TotalSIPaymentQueryActivity. The next case is the one that goes wrong. Account A1002 gets its mi_id back ("3208000009"), and lixiuying signs in again by tapping cell 0 of hall_gridview_total. Here the notice's button should open TotalBasicInfoActivity. The likely cause is that the destination behind the notice is captured once and outlives the session. It may sit in a field or static that is set on the first gated tap and is neither cleared on logout nor overwritten when a later tap raises the notice again. I need to confirm where the gate stores the pending target before I change anything.

I would rather bind the destination to the tap that triggers the sign-in and notice than add a reset in the logout path. A reset only covers the one way out of the session, while binding to the tap is correct on every path. Other gated paths should be checked for the same stale target, for example the medical grid and the no-insurance-number case that follows. The test has to pin the sequence down. First it checks the original notice and its destination. Then it logs out, restores the number on the server, signs in through a different cell, and asserts that the new destination is the tapped cell's activity and not the earlier one.